The HomeDrawerToggle constructor takes two activity arguments, and the second is called `activity1`. That name does not say why it is there or how it differs from `activity`. Give it a descriptive name so readers can tell which argument receives the callbacks and which goes to the drawer toggle superclass.

Right now the constructor takes `HomeActivity activity` and `Activity activity1`. The HomeActivity is stored in `this.activity` for callbacks, and `activity1` is passed straight to the ActionBarDrawerToggle superclass along with the drawer layout, drawer image and content description resources. The Javadoc explains the split, but the numbered name hides it inside the body. I'll rename the parameter to `toggleActivity` and use it in the `super` call. That name states its one job, which is to feed the toggle.

Merging the two arguments into one would change the constructor's contract. Callers would probably then depend on the HomeActivity being the same instance the toggle uses, so I'm keeping the signature as it is. A parameter rename doesn't change behaviour or the order of arguments. Callers don't need changes, and no test has to pin anything beyond the build still compiling.